When a message item from the server is missing a field, or has one that can't be read, it still shows up in the message list as a half-filled entry. A malformed item should make the whole list fail to parse instead of producing partial message data that looks valid.

Today jsonObj2Bean reads the fields in a fixed order, starting with the key "conntent", inside a try block whose JSONException catch is empty. The first missing or unreadable key stops the reads, leaving that field and every later one unset. The bean is still returned, and the loop over arrJSON adds it to the list. Callers can't tell a complete message from a truncated one. I'll make jsonObj2Bean return null from the catch and update its comment to match. The loop will then check for null and throw a JSONException naming the index i. This is better than quietly skipping bad items, because a silently shorter list hides the problem too.

The thrown exception needs to be handled by whatever already catches JSONException around this parsing. I still need to check that path, and to check other callers of jsonObj2Bean, since it is public and may now get null. Tests should cover three cases: a full item still parses, an item missing the last key, tmplID, gives null, and an array with one bad item fails rather than returning a partial list.